The key-handling and root-switching code in BaseScreen is hard to follow because its names say the wrong thing. The boolean passed to handleKey is called p_down, yet a true value ends the held key and sends the -121 event, so it really means "released". The two-element short array filled with the screen's width and height is called position. Locals like i, j and k hide what they hold. Please make the names match what the code actually does, so the class can be read and changed safely. Behaviour must stay exactly the same.

The behaviour in handleKey is fine. The trouble is that the names contradict it. The second parameter is p_down, but the branch taken when it is true clears selectedKey and sends -121 when the held key matches. When it is false and no key is held, the other path stores the key as selectedKey, sets holdTimer to 0x7fffffff and sends -120 and then -119. So true means the key is being let go and false means it is being pressed. The comment about keys 24, 25, 136 and 137 repeats the wrong name, saying they act "only when p_down is false". I will rename the parameter to released and fix that comment so it reads correctly. The local i is a copy of selectedKey, the key already held, so heldKey is the honest name. p_mapped becomes mappedKey, and in mapKey the parameters become key and mappedKey as well.

The field called position only ever takes the values of GameBoard.newShortPair(width, height) in onEnter. It holds dimensions, not a location, so I will call it viewSize. In onEnter the code copies position into a local alias, p_viewport, and then writes through it. Now that the field has a clear name, I can write viewSize[0] and viewSize[1] directly and rename the temporary pair to size. The order of work stays the same: first handleKey(selectedKey, true), then the copy, then onResume(). The constructor allocation becomes viewSize = new short[2].

In setRoot, i and j count the ancestors of the new root and the old root, each including the node itself, and k is their difference, which is passed to GameBoard.relinkSprite. I will name these newDepth, oldDepth and depthDelta, and call the parameter newRoot. The comment that explains k has to name depthDelta instead. Its example, where depths 3 and 2 give 1, still holds.

I considered flipping the boolean's meaning to match the old name, so that true would mean pressed. That would mean changing every call site, including the recursive handleKey(heldKey, true) calls and the one in onEnter, and possibly callers elsewhere that I would need to hunt down. That carries real risk for no gain. Renaming the parameter to describe the current convention leaves every call untouched. The public field is a different matter. Renaming it changes the class's visible surface, so I still need to search the project for any other reads or writes of position on this class or its subclasses. If any exist, they must be renamed too, or the build will break. The recursive calls and the singleSelect handling keep their exact logic, because only identifiers change.

There are edge cases to keep in mind. Key 0 still returns early, because selectedKey uses 0 to mean "nothing held". When a new key is pressed while another is held, the held one is released first, and the new key is processed only when singleSelect is false. The check that sends -119 only if root is still the same widget after -120 must also stay exactly as it is.

A test should check the event sequence from before the change. A press should send -120 and then -119 with the mapped key. A release of the held key should send -121, and a release of any other key should send nothing unless singleSelect forwards it. Keys 24 and 25 should change the AudioManager level by 51 on the false call only. After onEnter, viewSize should hold width and height.